Each fragment and activity injector subcomponent, such as the one for SubmitEmailFragment, is tied to a single concrete class. Its inject and create only take that class, and create returns the specific subcomponent type. We want every subcomponent and its Factory to accept any Object and hand back a plain AndroidInjector. This gives all activity and fragment builders one uniform contract, matching the documented note that "inject accepts any Object".

Right now SubmitEmailFragmentSubcomponent extends AndroidInjector parameterised on SubmitEmailFragment. It overrides inject with that concrete parameter type. Its nested Factory extends the parameterised AndroidInjector.Factory, and create returns SubmitEmailFragmentSubcomponent. The SemiPrivateSAActivity subcomponent already carries a comment saying inject accepts any Object, but its signature contradicts that. I'll drop the type argument on both interfaces, widen inject and create to take Object, and have create return AndroidInjector. The same edit applies to every builder: WhiteboardFragment, ActivityTimezone, the payment fragments, the voucher and semi-private activities, and the rest.

The scope annotations such as @FragmentScope and the bindAndroidInjectorFactory signatures stay exactly as they are. A raw Factory still fits the AndroidInjector.Factory<?> return type. Raw types will bring unchecked warnings. Any caller that relied on create returning the concrete subcomponent type needs a look. I also still need to confirm that Dagger's processing accepts the raw supertypes. A test should check that each Factory's create yields an injector that injects its intended activity or fragment as before.